When a consult-order response is read, each aftersale passenger should keep the railcard or discount card that came with it. Nothing checks today that this card value survives deserialization. If it were lost, later aftersale steps would work with the wrong passenger fare profile.

The ConsultOrderGsonTest suite already checks how GSON reads several consult-order types, such as the cancellation quote's flags and nested result. AftersalePassenger, though, has no check that its card field comes through. The card sits in the JSON under the unusual key "bradeLia". What that name stands for is unclear, but it is the key the payload carries and the name of the getter, getBradeLia. If the field were renamed or the GSON setup changed, the card could silently come back null.

I'll add a focused test that reads a minimal passenger, with a firstname and a bradeLia of "AVANTAGE_ADULTE". It asserts that getBradeLia returns that exact string. Keeping the input small keeps the test about this one field and not the whole order. No production code needs to change for this. If the test fails, I'll then look at how AftersalePassenger maps that key.